In the game, the menu only offers my own cards, the 18+ switch and the rules. I want to keep a card I like: save the question on screen to my own cards, or with 18+ tasks on, also the task or both. That way good cards can be kept straight from play. Once the free own cards are used up, I should be told so and offered more.

MenuDialog now takes is18 and three CloseableResource actions. It shows three buttons: custom, a mode_18_on or mode_18_off toggle that reflects the current state, and rules. GameActionCallback handles those as kinds 5, 6 and 7, opening screens or flipping the mode_18 preference. I'm turning the same dialog into an add-to-my-cards choice. I keep the constructor shape so the callers still pass three actions, but rename them question, task and both. I add an add_to_custom message. The positive button always adds the question. The neutral and negative buttons, for task and both, only appear when is18 is set, because without 18+ there is no task on screen to copy. Kinds 5 to 7 then launch a read of the existing own cards in the view model.

Other pieces have to follow. The questions, tasks and both strings probably need a look to see whether they exist. ExitDialog gets reused for the custom_limit message, and its yes now opens billing. A test should press the add button and the positive button seven times and check that the custom count goes up by one each time. It should then check that an eighth press leaves the count at seven and shows the custom_limit dialog.